The collection list keeps its old paging state and loaded videos when it is re-initialised for another user or source, so the new list can start mid-way or show stale items. If the server repeats a cursor after items are already loaded, the screen shows the empty message instead of keeping the list. A request still in flight can also outlive the screen. The list should start clean on each init, handle repeated pages gracefully, and stop pending requests when the screen goes away.

The init method sets user, includePrivate and sourceType and then calls fetchVideos. It never resets maxCursor, itemCount, hasMore, videos, aidSeen or cursorSeen. A second init therefore pages from the previous cursor and dedupes against the old aid and cursor sets, and a leftover hasMore of false probably blocks loading altogether. I reset all six fields before fetching so each init is a fresh start. When a repeated cursor is detected, the handler always posts ResourceMessage, which is the empty state even if items are already on screen. I post ResourceMessage only when itemCount is 0. Otherwise I post Success with an empty list so the existing items stay. hasMore is still taken from the response in both cases.

I also override onCleared to dispose requestDisposable and null it out, so a pending response cannot write to the state after the ViewModel is gone. Tests should cover a re-init after a full load, which must request the first page and accept items seen before. They should also cover a repeated cursor with zero items versus with items already loaded.